The search bar's text field is now called searchInput rather than searchEditText. DrugSearchAppIndexingActivity still refers to searchBar.searchEditText, so it no longer compiles. The activity should keep prefilling the drug name from the intent, running the search, and loading more results as before.

Right now DrugSearchAppIndexingActivity reads searchBar.searchEditText in two places. The first is in setup, where it sets the text to the intent's "name" extra and then calls searchDrug with that text. The second is in the load-more click listener, which increments pageIndex and searches again with the current text. The search bar's field has been renamed to searchInput, so both references break. The smallest fix is to point those same calls at searchBar.searchInput. I'm not adding a getter or keeping a deprecated alias, because the sibling DrugSearchAppIndexingActivity_Test is being moved to searchInput in exactly the same way, and keeping the two consistent matters more.

Nothing about behaviour should change. A null "name" extra goes through the same path as it did before. I still need to grep the project for any other searchEditText users that subclass BaseDrugSearch. A test should check two things: that the intent's name ends up in the input and triggers searchDrug, and that tapping load-more searches with the same text on the next page.